Reading attribute values from a result-set row in PLMCoreModelerServices comes back empty. The query's columns are qualified with the table name, and the PLMID is not a column at all. Callers need the named attributes, including PLMID, returned from the current row.

Right now the helper that builds a Map of values for the current row calls resultSet.getRowValue(name) with the bare attribute name. The result set names its columns after the table, so something like "PLM_ExternalID" probably never matches. The value comes back null and is silently dropped from the map. PLMID is worse: it isn't a column. It belongs to the entity behind the row, so no column name would find it.

I'll fix this inside the helper so callers keep passing plain attribute names. If a name has no dot, I qualify it with resultSet.getTableName() first. A name that already has a dot is used unchanged. For "PLMID" I go through the row's entity instead, using extractEntityFromRow().getPLMIdentifier(). That call can throw PLMxModelerException, so I catch it and return null, and the existing null check leaves the key out. A test should check a row with an unqualified attribute, an already-qualified one, and PLMID together.